Recording has three faults. With a time limit set, WEM recordings are timed only in whole seconds, so the limit trips late. With pitch/tempo processing on, the wrong amount of processed audio is written. A freshly started recording can stop before capturing anything. Limits should be honoured to the millisecond, processed audio saved intact, and every start should record.

In `isRecordWemTimeOut` the duration comes from `dataSize / RecordFormat.bitPerSecond`. `bitPerSecond` is a float, so that quotient is fractional, but the `(int)` cast is applied before the `* 1000`. The fraction is dropped and `mDuration` only moves in steps of 1000 ms, so the check against `mTimeLimit` is late by up to almost a second. Multiplying first and casting the product gives real milliseconds. In the SoundTouch branch, the buffer handed to `writeAudioData` is sized to `numBytes` and filled from `mSoundTouch.receive`, but its length is passed as `readSize`, the size of the raw read. Those two can differ. `writeAudioData` copies or encodes `size` bytes from that array, so it may throw an `IndexOutOfBoundsException` or skip processed samples. The length has to be `numBytes`.

In start, `mRunning = true` only runs after `mThread.start()`. The record thread probably loops while `mRunning` holds, so it can see false and exit before its first read. I'll set the flag before starting the thread; the catch block still clears it on failure. Tests should check that 1.5 s of WEM data counts as 1500 ms, that bytes written equal `numBytes` with SoundTouch on, and that a recording started right away captures data.